When no look is available, or the looks still need an update, the category row in the AR makeup screen should not reserve a slot for the look button. Today the categories are offset by one anyway, so the wrong category is focused or bound and the focus line lingers on the old row. The row should show only categories in that case, with focus on the right one.

Right now findSelectedCategoryPosition always adds 1 to the category index, which assumes position 0 is the look button. The adapter makes the same assumption: getItemViewType treats position 0 as the look type whatever isLookAvailable says, and onBindViewHolder reads categoryMenuList.get(position - 1). When there is no look, the first category is bound as a look button and every selection is off by one. setFocusedItem also rebinds only the new position, so the previous row keeps its line.

I'll compute the offset in the fragment from the condition under which the look button is shown: mLookInfoList is non-empty and needsUpdate is false. The adapter will key its view type and its bind index off isLookAvailable, not a fixed position, and setFocusedItem will rebind the old row as well as the new one. That condition and isLookAvailable have to agree, and I still need to check where isLookAvailable gets set. I haven't worked out what indexOf returning -1 gives when the selected effect is not among the categories, so that needs a look. Tests should cover both layouts: the selected category maps to the right position, and only one row shows the line after focus moves.